Generated model code calls a list-reading accessor on the base model under the name `loadModelListField`, but the base model has no method by that name. This breaks compilation of the models that use it. The base model needs to accept that name and behave exactly like the other model-list readers.

The base model already reads a model list from a given slot through `readListAt`. Several thin final aliases delegate to it: `a`, `readModelList`, `getModelList`, `resolveModelList`. Each takes the cached list, the slot and the element class, and returns an `ImmutableList`. Model code probably calls `loadModelListField`, which none of these provide. The cleanest fix is another one-line final alias with the same signature that delegates straight to `readListAt`, so caching and slot handling stay in one place.

I could instead rename the call sites to an existing alias. But I can't be sure every caller is in reach, and the file already grows its vocabulary this way. Because the alias only delegates, there are no new edge cases: a null cached list and an empty slot behave as they do for the other aliases. A test should check that the new name and `readModelList` return equal lists for the same slot and element class.